The score counters in the pong canvas are named backwards. The one called leftScore goes up when the ball leaves past the left edge, which is a point for the right paddle. It is drawn on the right side of the screen. rightScore has the same problem in mirror image. The game plays correctly, but anyone reading the code, the drawing of the score, or the win and lose checks has to keep swapping the two in their head. Tests that set or read these fields are also hard to follow. I want each counter named after the paddle that earns the point, with no change in how the game behaves.

Today the canvas keeps two ints, leftScore and rightScore, both set to zero during setup. In the edge check, a ball with ballX < 0 increments leftScore and a ball with ballX > screenWidth increments rightScore. After that the ball re-centres and both directions flip. In paint, leftScore reaching 2 shows the "¡¡¡LO SIENTO PERDISTE!!!" form and rightScore reaching 2 shows "¡¡¡FELICIDADES GANASTE!!!". The score text draws rightScore at x 25 anchored LEFT and leftScore at screenWidth-25 anchored RIGHT. The existing comment even has to point out that each score is drawn on the opposite side.

The cause is plain naming. The counters are named for the edge the ball crosses, but every other use treats them as a paddle's points. A point scored past the left edge belongs to the right paddle, and it is shown on the right. So leftScore is really the right paddle's score and rightScore is the left paddle's. From the result messages, the player is probably the left paddle: they lose when the right paddle reaches 2. I won't lean on that beyond the names.

I could keep the names and just write better comments, but that leaves every reader to do the mental swap. I could also swap which counter each edge increments and swap the draw positions to fit the old names. That changes more lines for the same result and is easier to get wrong. Renaming the fields to rightPaddleScore and leftPaddleScore keeps every increment, comparison and draw position exactly as it is. It only makes the names match what they count. After the rename, the left-edge branch increments rightPaddleScore, the right-edge branch increments leftPaddleScore, and the lose check reads rightPaddleScore == 2. The win check reads leftPaddleScore == 2, and each score string is drawn on its own paddle's side. I'll rewrite the two comments that explain the odd mapping so they describe the new, straightforward one.

Nothing about behaviour should move. The reset order in setup and in the two result branches may change, but both fields are simply zeroed, so order does not matter. The else-if with ballX > screenWidth inside the outer edge check stays as it is. The first-to-2 limit, the form text, stopMusic and running = false are untouched. Since these are package-visible fields, I need to check the rest of the project for any reader of the old names. The game test is one that sets and asserts them directly.

The tests need the same mechanical rename, with care taken to map names by meaning, not by word. A test that had leftScore after a left-edge exit now expects rightPaddleScore, and rightScore after a right-edge exit becomes leftPaddleScore. Seeding leftScore = 1 before a left-edge frame to trigger the losing form becomes rightPaddleScore = 1. Setting rightScore = 2 to force the winning result becomes leftPaddleScore = 2. The fresh-game check sums both new fields.

The tests should keep pinning down the same behaviour under the new names. After the ball exits left, rightPaddleScore is 1 and the ball is re-centred with ballDx flipped. After it exits right, leftPaddleScore is 1. A second point for the right paddle shows the losing form and zeroes its counter. A second point for the left paddle shows the winning form. A new game starts with both counters at zero. If all of these pass unchanged apart from names, the rename has kept behaviour intact.